The audio list controller refers to its menus, strings and row layout by raw integer resource IDs instead of symbolic R references. The numbers say nothing about what they point to. They also go stale silently whenever resources are regenerated or reordered, which can leave the wrong menu, title string, menu item or layout in use. Every resource reference in the audio controller should be written by name so it stays readable and correct across builds.

Right now AudioContentListController uses bare numbers in several places. getMenuRes returns 2131623967 and startActionMode passes 2131623969 to setMenuResId. onSelectItem formats 2131952168 with the position. onActionItemClicked compares the item id to 2131362345 before calling toggleAll. createAdapter builds AudioListViewModel with layout 2131558445. Each of these works only as long as the generated R values happen to match. The DVR controller uses the same literals, and there they become R.menu.selection_bar, R.string.selected_count and R.id.menu_toggle_all. So I can map the shared numbers with confidence. The audio-only ones probably correspond to R.menu.audio_action_mode and R.layout.audio_file_row_item, but I still need to check those names against the resource files.

I'll import the app's R class and swap each literal for its named constant. I won't add local constants or a lookup table, because the generated R class is already the single source of truth. The behaviour stays the same. The toggle-all branch still falls through to super.onActionItemClicked. startActionMode still selects row 0. createAdapter still ignores initialData and passes null.

Other controllers, fragments and binding classes carry the same numbers and need the same treatment, so this is one pass across the module. A good test is a compile, because a misnamed resource fails the build. After that, a UI check should confirm that the selection title shows the count, that the toggle-all item toggles every row, and that audio rows inflate with the expected layout.